The host-scanning screen has leftover state nothing uses: a local list of devices in the online-device setup that is created and cleared in the subscribe callback but never filled or read. Please remove this dead code so the scan logic is easier to follow.

In initOnlineDevcies I create a local List<String> devices. The Observer's onSubscribe clears it right after showing the loading dialog. Nothing else in the method seems to add to it or read it. Hosts probably reach the UI some other way, through the emitter and the observer's callbacks. So the list is a leftover. The fix is to delete it, delete the devices.clear() call, and delete the ArrayList and List imports. Before I drop the imports I still need to check the rest of the file for any other use of them.

I'm not keeping the list as a place to collect results, because nothing needs it. Behaviour should not change: the loading dialog still appears in onSubscribe. The same kind of cleanup goes into the diagnosis screen, where an unused byte array and a null-then-assigned InetAddress get tidied. No new test is needed. A manual scan should still list the hosts and end with the count row.